Tapping share on a CA blog entry does nothing useful on Android 13 and newer. Instead of sharing the title, PDF link and download text, it only asks for storage write permission. That permission no longer applies on those versions, so users there can never share.

In the click handler for case 22, the CaBlogHolder path checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. Only when that returns 0 (granted) does it build the share text: the daily or monthly label based on frequency, the quoted title, the PDF link and the download line. Otherwise it requests the permission under code 9. From API 33 the platform no longer grants that permission to apps, so the check probably always fails there. The user then lands in a request loop and nothing is ever shared.

I'll short-circuit the condition with Build.VERSION.SDK_INT >= 33, so newer devices go straight to sharing. Older devices keep the existing permission check and the request under code 9. This needs the android.os.Build import. Whether the share path writes any file that still needs scoped storage on 33+ is worth a look. A test should confirm that on API 33 the share intent is built with no permission request, and that below 33 a missing permission still triggers the request under code 9.